The camera setting options screen has fallen out of step with the pieces it depends on. The other camera settings screens now assign their root view and read setting item fields as plain properties, and the options adapter, its selection callback and its row model live in a different package than the one this screen assumes. The view ids it looks up also belong to the app module rather than core. As a result, this screen no longer builds. Picking an option must keep writing the chosen value, or updating the composite panes, exactly as before.

Right now the fragment imports its view ids from the core R class. It builds CameraSettingOptionsAdapter with a named callback argument and stores its inflated view through setRootView. It implements the selection callback as onSelected and writes non-composite choices through SettingValueConverter.setStringValue. It also builds each OptionItem with named value, isHeader and isSelected arguments. Each of these now disagrees with its collaborators. The sibling extended text fragment is already switching to a plain rootView assignment, and from title(), value() and isTags() to property reads, so the base class and the items seem to be moving to property-style access.

I'll line this screen up with them. The root view becomes a direct assignment to this.rootView. It must still happen before any this.rootView read and before initDetailsAdapter, as the existing comment says, so the order stays as it is. The ids come from the app's R.id, still under the Ids alias. The adapter, OnSelectedOptionCallback and OptionItem are imported from the package where they now live; its name, h.d.a.c0.b.settings.options, is unclear but it is where the types are. The override becomes onOptionSelected to match that callback interface. The constructor and OptionItem calls use positional arguments, because named arguments probably no longer match, for example if those types are Java. The non-composite write goes through setStringValue2, the same style the extended text screen already uses with setStringArrayValue2.

Positional arguments give up the safety of names, so I have to keep the order label, header flag, selected flag, and check it against the OptionItem constructor. The selection logic does not change. Position still indexes settingItem.options directly, which relies on one row per option, headers included, in the same order. The composite branch still uses settingItem.composite!!.panes!! and then goes back.

Since setRootView is going away here, every remaining caller of it, and every implementer of the old onSelected, still needs a check. A test should inflate the fragment, check that the toolbar and recycler are found through the app ids, and check that the selected row is marked. It should also tap a non-header option in both the composite and non-composite paths and confirm the stored value and the call to toggleItem.